Registering from the register screen does not behave right: the request is started from a background thread, so the listener's follow-up work (toasts, view updates) probably runs off the main thread. Only the sign computation belongs in the background; the server's answer should reach the user on the main thread.

Right now, RegisterPresenter's register flow launches in mPresenterScope. Then the whole body runs inside withContext(Dispatchers.IO): building the salted string, hashing it, Base64-encoding the sign, and also calling mHttpRequestRepository.executeHttp with mRegisterListener. Because the HTTP call is started from the IO block, the listener's callbacks probably run on an IO thread too. Showing a toast or touching the view from there is the likely reason the outcome of registration never reaches the user properly.

I'll make the IO block return only the Base64 sign and hold it in a val, then call executeHttp after the block, back on the scope's dispatcher. I'm assuming that dispatcher is main; that still needs a look. This is better than wrapping each callback in a switch to main, and the sign logic stays as it is. The tests to write should cover the app's reaction to the server's answer. A successful register should store the user and open MainActivity2, and a taken e-mail should show the server's refusal toast.